The TL model classes, ProductWhiteLabel among them, do their parameter null checks and field equality through a helper class named `h`, with methods `e` and `a`. That is hard to read and inconsistent across files. They should use the standard Kotlin intrinsics instead, so intent is obvious and behaviour is uniform.

In ProductWhiteLabel, `writeBody` guards its `stream` argument with `h.e(stream, "stream")`. `equals` compares `name` with `h.a(...)`. From how they are used, these behave like a non-null parameter check and a null-tolerant equality, but the names say nothing. Other model classes such as UpdateShort, ChatsItem and InviteText repeat the same pattern. InputLoginUsername goes through a different, project-local `Intrinsics`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, which already express exactly these two operations.

In this file I swap the import and the two calls. The `name` argument and the "stream" message stay as they are, so serialization and the equals result should not change. I still need to confirm that `h.a` treats two nulls as equal, the way `areEqual` does, and that the Kotlin stdlib is on the compile classpath. A quick test should check that `writeBody(null)` still throws, and that `equals` holds for equal names and for null names.